In ACLogo, the private helpers called from paint are named initLogo and initButton, yet they only draw the logo background and button images on every repaint. The misleading names suggest one-time setup. The methods should be renamed to say they draw, with behaviour left the same.

When kind is 0, paint fills the background and then calls initLogo and initButton. After that it draws the pointer image at an offset of buttonHeight times index. initLogo only draws logoBackImg at x 13 and y top-3. initButton only draws the buttonImg entries at left+logoWidth, one buttonHeight apart. Neither one sets up state, so the "init" prefix misleads anyone who reads paint. A reader might think these run once, or that they need to run before some other code. I'm renaming them to drawLogo and drawButtons. The plural fits because the method draws several button images.

This is a pure rename. Drawing order, coordinates and the pointer placement stay the same. Both methods are private, so the only callers should be inside this class. Still, I'll search the class for any other call to the old names before I finish. There's no logic to test beyond confirming that the screen renders the same as before.